Request codes for activity results are written as bare hex literals like 0xaa04, repeated in both the launch call and the result check. Each launcher and its matching check should share one named, central value, so that they cannot drift apart and silently drop results.

Right now BankCardActivity launches BankCardAddActivity with the literal 0xaa04, and onActivityResult compares against that same literal. When it sees RESULT_OK, it finishes itself too. The add page depends on this code as well, because it sets RESULT_OK before finishing. If someone edits only one of the two literals, the result never matches, the bank card page stays open after a successful bind, and nothing reports an error. The same problem of repeated magic numbers shows up elsewhere in the project with 0xaa01, 0xaa02, 0xaa05, and a decimal 43525, so I am moving each code to a shared constants class rather than adding a private field in every activity.

In this file, both the startActivityForResult call and the requestCode check should refer to the same shared name, and I need to add the Constants import. I still need to look at how the shared value is defined. Keeping it at 0xaa04 is probably the least surprising choice, and it should not collide with any other code a child activity might forward. A test should check two things. When the add page returns RESULT_OK under this request code, BankCardActivity finishes. When it returns any other result code, the page stays open.